When the coroutine that loads the paywall web view is cancelled, for example because the screen goes away, the cancellation is treated as an unexpected failure. The UI state flips to an error, and the cancellation does not reach the caller. Cancellation should end the load quietly and keep going up to the caller.

The loader wraps its work in withTimeout. A TimeoutCancellationException is caught first: it is logged through wn.e.a.d and mapped to WebViewState.ClearError. After that, a general catch on Exception writes WebViewState.Error with the message. CancellationException is a subclass of Exception, so any other cancellation ends up in that general handler. That includes the parent scope being cancelled. The result is a spurious error state, and the cancellation is swallowed, which breaks structured concurrency because the parent never sees the child stop cooperatively.

I will add a catch for CancellationException that rethrows it, placed between the timeout catch and the general catch. Order matters. TimeoutCancellationException is itself a CancellationException, so the timeout catch has to stay first or timeouts would stop producing ClearError. A test should check three things. Cancelling the calling job leaves webViewState untouched and propagates the cancellation. A timeout still produces ClearError. An ordinary exception still produces Error.